The screen dump from the test harness leaves out two things a person would see. Switches and checkboxes that have no text and are not clickable are skipped, and even when they are printed the dump does not say whether they are on or off. Also, when the plug-in hands a web view to the host, nothing shows what that web view was later given to load, for instance the reply after signing in. The dump should show both, so tests that sign in the way a user does can be checked by reading the output.

Today `dump(View, int)` prints a view only when it has text or is clickable, and it tags clickable views with " [click]". A bare switch inside a settings row can fall through that check, and a printed one says nothing about its state. When the reflective host call needs an `IX5WebView`, the harness builds a `WebViewImpl` inline and drops the reference. Anything the plug-in later loads into it, such as a page after sign-in, is lost. The tests are moving from logging in directly through `AccountManager` to pressing 登录 in the sign-in window (106), so the after-effects of that flow need to show up in the dump.

For switches, I widen the print condition to any `android.widget.Checkable` and add " [on]" or " [off]" from `isChecked()`. Testing for the interface covers checkboxes, switches and radio buttons at once. For the web view, I keep the last one created in a field and, in the part of the dump that already prints the last spoken TTS text, print `shadowOf(web).getLastLoadedUrl()` when it is set. Keeping only the most recent web view is enough, because a reply goes to the view made for the latest call. Holding every view would only add noise.

Edge cases: `web` stays null when no host call asked for a web view, and the URL stays null until something loads, so both are guarded. That `WebViewImpl` works with Robolectric's `shadowOf` still needs a look. A test should check that a settings switch prints with its state, and that after signing in through the window the loaded URL appears in the dump.